Robolectric tests that extend AppTest interfere with each other. If one test ends right after a ButterKnife click, clicks in the next test can be silently ignored, so flows such as reaching the POS screen fail depending on test order. Every test should start with clicks working, as a freshly started app would.

The AppTest setup already prepares the package manager, giving the app's PackageInfo a fake signature. It does nothing about ButterKnife's click handling. DebouncingOnClickListener keeps a static flag named "enabled". A click clears it, and a post to the main looper sets it again. The looper is reset between tests, so a test that ends right after a click leaves that post unrun. The flag stays false in the shared JVM, and every ButterKnife click in the next test is dropped. Chained flows like Flows.toPos, which clicks through login and outlet choice before the sync, make this very likely.

I could idle the looper in teardown, but a test that fails early would still leak the flag. Resetting it in setup covers every case. Since the field is private, I set it by reflection and throw an AssertionError if the field cannot be found, so a ButterKnife upgrade fails loudly instead of silently. A test such as SyncAndPosTest, run after other click-driven tests, should reach POS every time.